Ride-sharing request status texts for accepted and refused requests currently include the other user's name ("Ride with Lucas: request accepted"). We want them to read simply as "Request accepted" and the refused equivalent. The request list and the push notification should show consistent, name-free status text.

In RequestAdapter the status line for an ACCEPTED request is built with getContext().getString(R.string.accepted_request, user.getAlias()). REFUSED is built the same way with R.string.refused_request. So these strings are format strings that take the alias. The other statuses in the switch are left untouched. The wanted wording drops the name, so I am changing the string resources to plain text, probably "Request accepted" and its refused counterpart. If I keep passing user.getAlias(), that becomes a leftover argument with no placeholder. It is cleaner to call status.setText with the resource id directly, the way button1 and button2 already do.

The notification path seems to use the same accepted string, since the push test expects "Request accepted" as the content title. Whatever builds that notification still needs a look for a leftover alias argument. The tests should pin the exact title "Request accepted" and the waiting-room screen text. The push test should still check that the notification's intent carries the userjourneyid, so it still opens its ride.